The application object exposes the logged-in user through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so readers cannot tell from a call site that they mean "the current user" and whether a different getter is meant. These accessors should carry names that say plainly what they return. Every caller across the app and its tests should use those names. Behaviour must not change.

In XuanyuanApplication, getUser_2() returns the cached user field. When that field is null it fills it from shared preferences first. getUserId_2() returns that user's id, or "0" when there is none. These two are the central way the app reaches the logged-in user. The suffix is unclear and makes call sites like the avatar refresh in MainTabFragment hard to read. I'll rename them to getCurrentUser() and getCurrentUserId() and leave their bodies alone. Because of that, the shared-preference fallback and the "0" default stay exactly as they are. I rename instead of adding aliases so there aren't two names for one thing. This is a pure rename, not a redesign of how the user is stored.

In this fragment, refreshAvatar() and onBaseResume() change only which accessor they call. onBaseResume() still checks for null before loading the avatar and updating badges. refreshAvatar() still does not check, as before. The rename has to reach every caller so the build stays green. That includes other activities, fragments, MessageManagerDao (including its class comment), the application class's own uses, and test code such as MenuJobTest. I'll search the whole project for both old names, including places I haven't touched yet. The existing tests are the right check: after logging in, the current user's username and avatar should still read back the same through the renamed getter.